On the Player Settings screen, the switches, sliders and skip-time text sometimes fail to show the stored player options, or the screen crashes, when reading the saved row is slow. Every view should reliably reflect the stored row once loading finishes.

Today `initView` launches the `getData()` read on `Dispatchers.IO` and fills the views in an `invokeOnCompletion` handler. That handler runs on whatever thread finishes the job, so here it is a background IO thread. Every `isChecked`, slider value and text assignment, and any listener those assignments fire, therefore happens off the main thread. A slow read makes this easy to hit. The handler also runs when the job is cancelled, for example when the screen is destroyed before the read returns. In that case `user_bean` may still be null and the `!!` throws.

I'll launch in `lifecycleScope` on its default main dispatcher, do only the read inside `withContext(Dispatchers.IO)`, and then fill the views in the same coroutine. That keeps view work on the main thread, and on cancellation the coroutine simply stops. Hopping to main inside `invokeOnCompletion` would still need its own cancellation handling. The existing note stays true: setting a view can fire its listener, which writes the same value back. A test should hold back the database's opening until after the screen launches, then check that every switch, both sliders and the skip-time text match the stored row.